The family screens (creating or completing a family, family settings, naming a room, room lists, member rows, role picking, and the sheet for sending a family invitation) refer to colours, a drawable, view ids, layouts, a menu, strings and a default room list that the module's resource class does not expose. Code that uses them therefore cannot build. Those resources need to be reachable through the module's resource class under the names the screens already use, with no change to the existing entries, so the new family flows compile and show the right text, layouts and room suggestions.

The module's resource class has nested holders for color, drawable, id, layout, menu, string and styleable. Most entries are a `public static int`. Some carry a literal value, such as `smb_space = 2131234472` or the menu's `attrSetAlpha = 2131689483`. Many others simply point at the app's `com.example.smarthome.R` resources, for example `f` pointing to `family_divider_color` and `o2` pointing to `family_tv_join`. There is no `array` holder at all.

The new family code reads resources that have no entry yet. `InvitationHelper` reads `R.string.family_share_app`/`sms`/`email`/`copy`/`more`, `family_invitation_message`, `family_invitation_copied`, `family_share_no_app`, and `R.drawable.family_share_way`. `ShareWayItemViewHolder` reads `R.id.family_iv_share_way`, `R.id.family_tv_share_way` and `R.layout.family_item_share_way`. Both presenters read `R.array.family_default_rooms`. The settings, room, member and role screens need their colours, ids, layouts, strings and the save menu. Until these entries exist, none of this code compiles.

I will add each entry as an alias to the matching `com.example.smarthome.R` resource, following the existing pattern. I will not copy integer values, because literal ids go stale as soon as the app's resources are regenerated. I will also add a new `array` holder, with a private constructor like the other holders, for `family_default_rooms`. The field names have to match what the callers reference. Some are short and their meaning is unclear, like `a`, `d`, `N`, `Y1` or `m1`; others are descriptive, like `rv_share_way` or `family_share_way_title`. Some aliases also point to a resource with a different name. `cancel` points to `family_share_cancel`, and `family_share_way_title` points to `family_share_way_title_text`. I have to confirm those targets really exist under those exact names.

The main hazard is name collisions. Each field name must be unique within its holder. Several new short names, such as `a` in color, menu and string, or `k`, `C` and `N` in string and layout, could already be used in parts of those classes I am not touching. I need to check every holder before adding anything. A clash would fail the build, or worse, make me rename an existing field that other screens depend on. Different holders may safely reuse a name, since `R.color.a` and `R.string.a` are separate.

Every target must also exist in the app's resources: the colours, the drawable, the ids inside the new layouts, the layouts themselves, `family_menu_save`, all the strings, and the `family_default_rooms` array. `family_invitation_message` has to take one format argument, because the sender passes the invitation code into it. `family_room_count` and `family_room_device_count` probably take arguments too. Those resource files still need a look. The fields stay non-final `int`s like the existing ones, so callers cannot use them as `switch` constants. I will keep that consistent and not mix in `final` fields.

A test should first confirm that the module builds and that every new field resolves to a non-zero id of the right resource type. `getStringArray(R.array.family_default_rooms)` should return a non-empty list, since `FamilyCreatePresenter` turns each entry into a checked `RoomCheckBean`. `InvitationHelper.getShareWays(false)` should return five ways with the app account first, and `getShareWays(true)` four without it. Inflating `family_item_share_way` should find both the image and text views by their ids.